The viewless image loads in the image viewer fragment still refer to `ImageNonViewAware`. The image-loading library exposes this class as `NonViewAware`, so these call sites no longer match. They should use the library's current name so the project builds again. Loading, progress and display behaviour must not change.

ImageScanFragment loads the selected image URL through ImageLoader.displayImage with no view attached. It builds an `ImageNonViewAware` with a zero ImageSize and ViewScaleType.CROP, and an ImageLoadingListener then drives the progress bar and shows the result in the PhotoView or GIF view. The library's imageaware package names this class `NonViewAware`, so both the import and the construction have to point at that name. I could add a local subclass or alias under the old name, but that hides the library's naming and adds a class nobody needs. Switching to the library class directly is a plain rename.

The constructor takes the same ImageSize and ViewScaleType arguments, so the listener logic stays as it is. ContentGifLoader builds the same object and needs the same rename. Any other references to the old name probably need a project-wide search. A compile check is the main test, along with a quick check that a static image and a GIF both still load and update the progress bar.